The request helpers behind the masterpiece report calls are named userPlanRequest1, userPlanRequest2 and planRequest1 through planRequest5. The numbers say nothing about which report each one loads, so anyone reading MasterpieceApi or the helpers has to follow the URL at every call site to learn which endpoint a helper serves. Give each helper a name that says which report it fetches, matching its endpoint (lesson student report, question and topic report, lesson class report, and so on). The requests they send and what callers see must stay exactly the same.

The seven helpers work the same way. Each builds a map that starts with planId, adds userId and token where the signature has them, and sends it through HttpRequests.getRequestWithCode to whatever url the caller passes. In onSuccess the response is only logged. The comment above the first helper says so and notes that the same holds for userPlanRequest2 and planRequest1 to 5. Apart from the two parameter lists, the only thing that tells the helpers apart is the endpoint each MasterpieceApi method passes in: getLessonStudentReport, getQuestionAndTopicReport, getLessonClassReport, getMasterpieceLessonDetailByPlan, getLessonReportRank, getLessonReportErrorQuestion and getLessonReportWonderfulTopicList.

That is why I name each helper after its endpoint with a "load" prefix: loadLessonStudentReport, loadQuestionAndTopicReport, loadLessonClassReport, loadLessonDetailByPlan, loadLessonReportRank, loadLessonReportErrorQuestion and loadLessonReportWonderfulTopicList. The prefix keeps the helpers distinct from the get* methods on MasterpieceApi, which keep their names. I considered merging the five plan helpers into one method with a url parameter, since their bodies look alike. That would change structure rather than just naming, so I leave it for later. Signatures, map contents and the logging callback all stay as they are.

Several things have to change together. All seven call sites in MasterpieceApi need the new names. The comment in the first helper names the old methods, so it has to refer to loadQuestionAndTopicReport and "the five plan report requests below" instead, or it goes stale. I should also search the project for any other callers of the old names, probably in activities, and update them too.

One oddity needs a separate look rather than a fix here. The arguments MasterpieceApi passes do not line up with the helper parameter names. getLessonStudentReport passes classId as planId, lessonId as classId and classType as token, and getLessonDetailByPlan passes planDate and ids. Renaming the helpers leaves this as it is, and I don't want the new, clearer names to make it look settled. Since behaviour does not change, a test only needs to pin down that each MasterpieceApi method still reaches its own endpoint through the renamed helper with the same request parameters, and that the build compiles with no leftover references to the old names.